The Firestore document-overwrite completable in app.auth.rx still implements an unreadable interface (e.c.d_2) with an opaque entry point a(e.c.b_2). It should plug into RxJava's standard Completable.create contract so that callers and the other rx helpers can treat it like any ordinary RxJava completable.

DocumentSetCompletable holds a document reference and some data. When subscribed, its a(e.c.b_2) method checks the emitter for null and then writes the data to the document. The interface and emitter types are short, opaque names that tell a reader nothing. The sibling classes in this package, DocumentMergeCompletable, PasswordResetCompletable and UserTokenCompletable, are moving to io.reactivex.CompletableOnSubscribe. TaskCompletionListener now takes a CompletableEmitter and calls onComplete and onError on it directly instead of casting. Because of that, this class has to hand that listener a CompletableEmitter too, or it will stop compiling.

I'll have the class implement CompletableOnSubscribe and rename the method to subscribe(CompletableEmitter), keeping the body the same. I'm not adding a wrapper or adapter over the old interface, because the listener has already dropped the opaque emitter type. A test should check that Completable.create with this source completes when the set task succeeds. It should also check that the completable errors when the task fails, including the generic Throwable the listener uses when the task carries no exception.